The image fetch task, along with the lobby screen and its tests, refers to UI and graphics types by opaque names like e2.g_2 and k1.j_2. That makes the code hard to read and maintain. Readable names such as ui.Image and graphics.Pixmap are wanted, and behaviour must not change.

ImageFetchTask holds its target image and its spinner as e2.g_2, and it builds its downloaded pixmap as k1.j_2 from the byte buffer and count. Nothing in these names says what they are. The same types show up across LobbyScreen, ImageDownloadTask and TableScreenTest, so renaming them in one file alone would break compilation. The references have to move together to the readable packages and class names: ui.Image, graphics.Pixmap, ui.Label, scene2d.Actor and the rest. The member names they use stay as they are, for example card.R, .h and .s.d.

This is a pure rename. The logic stays the same: a pixmap is built only when cnt is not 0, and ImageFetchDone is posted through Gdx.app.d. The constructor signature changes only in its parameter types, so callers in LobbyScreen still need a check. The existing TableScreenTest, updated to the new type names, should compile and pass unchanged. That pins down that behaviour is identical.